The binding class for the camera row in settings (row_settings_cameras) still sits on an in-house base class and in-house nullability annotations: binding.DataBindingBase, binding.DataBindingUtil, annotation.NonNull2 and annotation.Nullable. Other binding classes in the app are being moved onto the standard AndroidX data binding base and annotations, and this one should match them. It should work with the AndroidX data binding library and tooling like any other binding. Callers must see no change: the same public static methods, the same field names and the same deprecation markers.

Today RowSettingsCamerasBinding is an abstract class that extends binding.DataBindingBase. It exposes four final views: rowCameraArrow, rowCameraImage, rowCameraName and rowCameraNotification. Its static helpers bind or inflate row_settings_cameras. The non-deprecated helpers fetch a component from binding.DataBindingUtil.getDefaultComponent() and pass it to the deprecated "WithComponent" variants. Those variants cast the result of DataBindingBase.bind or DataBindingBase.inflateInternal. Every reference is written fully qualified, and it is unclear why the annotation is called NonNull2. The related bindings I am converting, OverlayBinding and WizardActivityBinding, reach the same kind of helper through binding.BindingUtil instead. So the local shim is not even used the same way from one binding to the next. That is a good reason to drop it here too.

What I want is to have the class extend androidx.databinding.ViewDataBinding and call androidx.databinding.DataBindingUtil.getDefaultComponent(). The annotations should be androidx.annotation.NonNull and Nullable. I am writing these as imports rather than fully qualified names, as the other converted files do. AndroidX's DataBindingUtil and its generated mapper probably expect ViewDataBinding subclasses. A binding on a separate base would not fit that machinery, so a partial rename would not help much.

I considered keeping the shim and making DataBindingBase a thin subclass of ViewDataBinding, which would be a smaller edit per file. But that leaves two names for one concept and hides which library is really in play. Since every binding is being touched anyway, pointing straight at the AndroidX types is cleaner. The public surface stays exactly as it is: bindRowSettingsCameras, bindRowSettingsCamerasWithComponent, inflateRowSettingsCameras, inflateRowSettingsCamerasWithRoot, inflateRowSettingsCamerasWithRootAndComponent and inflateRowSettingsCamerasWithComponent all keep their names and parameters. The deprecated ones stay deprecated. I may reorder the inflate variants so the WithRoot pair sits together, but their bodies do not change apart from the types they refer to.

Several details need checking. ViewDataBinding.bind and inflateInternal are protected static in AndroidX. They are reachable here only because this class becomes a subclass, so the call sites have to keep going through ViewDataBinding inside the class. The constructor's super call has to match ViewDataBinding's constructor of component, root view and local field count, and I still need to confirm that. ViewDataBinding also declares abstract methods such as executeBindings, setVariable and onFieldChange. The concrete implementation class for this layout therefore still needs a look to make sure it overrides them with the AndroidX signatures. The detached inflate path passes a null root and attachToRoot false, and that must stay as it is so callers keep adding the row to a parent themselves.

Other files have to move in step. Those include OverlayBinding, WizardActivityBinding, RowSettingsCameraEnabledBinding, the remaining binding classes and probably any generated mapper that maps layout ids to bindings. Once nothing refers to binding.DataBindingBase, binding.BindingUtil, binding.DataBindingUtil or annotation.NonNull2 any more, those shims can possibly go. Whether anything else still uses them needs a search first. The Gradle setup should also be checked to confirm that data binding and the androidx.annotation dependency are really enabled.

A test should inflate row_settings_cameras through inflateRowSettingsCameras. It should then assert four things: the result is a ViewDataBinding, all four view fields are non-null, the root has no parent, and the WithRoot variant with attachToRoot true adds the root to the given parent. Calling bindRowSettingsCameras on an already inflated row view should return a RowSettingsCamerasBinding whose fields point at the same views. The project should also compile cleanly with the shim types unused.